Tidy up the cart screen code. Two methods that build the cart's group map each create a throwaway group object that is never used, and the zero-count removal branch that drops items and emptied groups from the adapter is hard to read, with a misplaced closing brace. Cart behaviour should stay exactly as it is.

Both initView and notifyDataSetChanged begin by creating a local Group named group before building mapGrou. That local is probably never read, though I still need to check the rest of each method for any reference to group before deleting it. If nothing uses it, it is only noise and a needless allocation every time the cart is refreshed. The zero-count branch wraps adapter.mGroups in redundant parentheses, and the closing brace of its inner if sits at the end of the remove line. That makes it easy to misjudge whether adapteNotifyDataSetChanged runs inside the if or after it.

I'll drop the unused locals, strip the extra parentheses, and put the brace on its own line. The logic must not change. The child at currentChildPosition is removed from its group. If that group's mGroupItems is now empty (size <= 0), the group is removed from mGroups. Then adapteNotifyDataSetChanged runs. The order of the two removals matters, because both positions index the adapter's current lists. A regression check should confirm that taking the last item of a group to zero removes that group, and that decrementing an item in a group with other items leaves the group in place.